The "save to album" code still calls the platform's older, hard-to-read entry points: the old Android version constants, the old message lookup, the old drawing, painter and UI-error types, and the current-activity helper it uses to get a context for the media scan. These are being retired across the runtime, so this code has to move to the new names. It should also work when no screen is in the foreground, so that it can be covered by JVM tests. What users see must not change: the same permission check, the same error messages, drawings saved as PNG, and saved media showing up in the gallery.

The static method `l(WDObjet)` does the saving. From MARSHMALLOW on, it first runs the permission check `permission.b_2.g()`. It then refuses with `#ERR_ECRITURE_MEMOIRE_EXTERNE` unless `c_2.o()` returns exactly 1. Next it asks whether the element is a drawing. If it is not, the element is treated as a media path. A missing file raises `#FICHIER_INEXISTANT`, a file already in the gallery is left alone with no copy and no scan, and anything whose MIME type starts with neither "image" nor "video" raises `#EXTENSION_NON_RECONNUE`. A drawing is written as a PNG into the public Pictures directory through its `getImagePeintre(1, false)` bitmap, and a UI error from that write is rewrapped as `f_2`, keeping the system message. In both cases the file is then scanned through the scanner wrapper `a_2`.

The problem is that every collaborator in this method goes through names the runtime is dropping. These are `compat.AndroidVersion.Code`, `ressources.messages.a_2.h`, `ui.dessin.b_2`, `ui.dessin.peintre.b_2`, `ui.e_2`, and `ui.activite.e_2.f()` for the scanner's context. The companion album class is moving the same way, to `AndroidSdk.Version`, `Messages.getMessage`, and `ApplicationContext.getInstance().getContentResolver()` in place of `g_2.m1().A1()`. So this file has to follow, or it will stop compiling once the old names go.

Most of the work is a straight substitution. The version check becomes `AndroidSdk.Version.MARSHMALLOW`, each message call becomes `Messages.getMessage` with the same key and arguments, and the drawing, painter and exception types become `CibleDessin`, `ImagePeintre` and `UiException`. The shared drawing helper already checks parameters against `CibleDessin`, so the `checkType` call here lines up with it. The one choice that is not a rename is the scanner's context. The old call went through the activity package, which probably means it depended on a current activity. Scanning a file does not need a screen, and an application-level context is what the sibling album class now uses for its content resolver. Using `ApplicationContext.getInstance()` also removes the dependency on a foreground screen. The alternative would be a renamed activity accessor, but that would keep the dependency on a live screen for no benefit.

I must keep the order and the error types exactly as they are. The permission failure is still thrown as `c_2`, while the storage, missing-file and extension errors stay `f_2`. The early return for a file already in the gallery must still skip the scan. The `UiException` catch must still pass both `getMessage()` and `getMesssageSysteme()`, with the triple "s" spelling the type exposes. I also need to confirm that `getImagePeintre` now returns `ImagePeintre` and that `e(...)` still declares the renamed exception. Otherwise the catch clause will not compile.

Beyond this file, the sibling album class needs the same migration, including its logger import and any activity helper it uses. Other callers of the retired names probably need the same treatment, and that is worth a search before I finish.

The Robolectric test should play the device, the gallery and the media store. For a plain drawing, it should pin down that a PNG file appears under Pictures and that a scan is requested for that path. For a non-drawing path, it should check that a missing file fails with the `#FICHIER_INEXISTANT` message and an unknown extension with `#EXTENSION_NON_RECONNUE`. When the write permission is missing on MARSHMALLOW or later, the failure should surface as `c_2`. Finally, the test should confirm that a file already in the gallery triggers no scan.